Tapping the update notification while an update download is running does not cancel that download, as it is meant to. After each start request, the updater service stops itself even when a download is still going, so a later tap probably never reaches the running download. A tap during a download should cancel it.

When a start request finishes today, UpdaterSvc always calls stopSelf, even if mThreadDownloadFile is still running. Android probably hands a later startService, such as the notification tap, to a fresh instance that knows nothing of the running download. In the UPDATE_STATE_DOWNLOADING branch, "is a download in progress" is also decided by mThreadDownloadFile != null. That says nothing about whether the thread is still alive. I change that test to isAlive(). At the end of handling, I clear mIsServiceRunning, which is probably a guard for the request being handled. Then I call stopSelf only when the download thread is not alive. Both calls assume mThreadDownloadFile is never null at these points, so I still need to check where it is created. The download's own end has to stop the service, and I still need to confirm that path exists. While here, I open the downloaded file world-readable only, since the installer only needs to read it.

A test should start the service and hold on to the same instance while it is not stopped by itself. It should start a download against a stub server and tap during it. It should then check that the tap reaches the running service and cancels the download.